Trimmed trajectory exports come out wrong in three ways. If the recording has no w values, the trimmed trajectory keeps whatever w it had before, so w may not match the trimmed X, Y and Z. The acceleration columns are taken from the start of the full recording and not from the trimmed window, so each row pairs a quaternion sample with an earlier acceleration sample. And when a CSV row has a bad number partway through, loading can leave the columns with different lengths. I want trimmed exports to stay aligned and loaded files to stay consistent.

Today, when trimming, DataManager rebuilds traj.i, traj.j and traj.k as sublists of trajectory_keep between range1 and range2 and sets R_cali. It assigns traj.w and runs Codi_trajectory_data_process.main_process only when trajectory_keep.w has data. Otherwise traj.w is never reassigned, so it keeps whatever it held before, most likely a different length or an older capture's values. The same branch appears in a second trimming path further down the file, so both need the fix.

For an empty w, I fill traj.w with zeros, sized range2 − range1, using Collections.nCopies wrapped in a new ArrayList so the list can still be changed. That keeps w the same length as the trimmed i, j and k, and the "X,Y,Z,w,..." header then has a real value in every row. I don't run main_process on fake zeros. The comment already says unprocessed data is written as-is, and zeros just make the missing w explicit. I add the import for Collections.

In the CSV writer, the loop runs over traj.i.size() but reads acceleration with trajectory_keep.accelX.get(index), starting from zero. After a trim, row n therefore gets acceleration from the start of the full recording, not from the same time as its quaternion. I offset the reads by an accelStart. I compute it from the accelerometer list's own size times rangeList.get(0) / 100, not by reusing range1. The acceleration lists may not have the same length as the quaternion lists, so trimming them by the same percentage seems right. I need to check how range1 itself is derived and what type rangeList holds, so the integer division behaves the same way for both. I keep the bounds guard but compare against accelStart + index on all three axes, so rows past the end of the acceleration data still get zeros rather than throwing.

The loaders have a separate problem. Inside the try, i, j and k are added one at a time before the later fields are parsed. If field four, say, is malformed, the exception fires after i, j and k have already grown, and the row is only partly skipped. From then on every column is shifted. The simplest fix is to parse all seven fields once before any add, so a failure leaves every list untouched. The lines shown only say that a bad field skips the row, so I should confirm that the catch takes NumberFormatException. The same pattern appears in two loaders, and the Locale.US comment names loadFromCSVFile_V2 for one, so I apply the check in both. Parsing twice costs little. Collecting the values into locals first would also work, but the pre-check needs fewer edits.

Edge cases to think through are a zero trim percentage, where accelStart is 0 and behavior matches today's untrimmed case, and a range of 0 to 100. Acceleration lists shorter than the trimmed window should produce trailing zeros, not an exception. And range2 − range1 should always be non-negative where nCopies is called. The NumberIsTooSmallException catch around the trimming suggests the ranges are validated, but it needs a look.

Tests should pin down four things. After trimming, the first exported row's acceleration equals trajectory_keep's acceleration at accelStart. With empty w, traj.w has length range2 − range1 and is all zeros in both trimming paths. A CSV with one malformed field in the middle of a row loads with all seven lists of equal length and that row absent. Rows with more than seven fields still load, with the extra fields ignored.